The Apps recovery screen should list apps that were uninstalled from the device. It should do so using the snapshot of installed apps this loader already stores. That way a user can see and reinstall an app they removed. A routine update of an app should not count as a removal.

This loader builds DB_APPS with Room, gets the DAO through the `appsDao` property, clears and refills the table, and then calls `database.d()`. That name is unclear, and what this call needs to do is release the database. The other branch builds DB_RECOVERY and reads `allApps` through `recoverDao`. A removal listener will now open both databases on a background thread, look up a package with `findByPackage` and store it with `addApp`. I am turning the DAO accessors into explicit `getAppsDao()` and `getRecoverDao()` functions on the database classes, so the calls here move to those names. I should check that the DAO methods exist with those signatures.

I keep the existing pattern of building a database per use rather than introducing a shared instance. Because of that, every instance has to be closed, so `database.close()` replaces `d()`. Edge cases: a package missing from the snapshot is skipped, and removals where EXTRA_REPLACING is set are ignored. A test should check that a removed package that was snapshotted shows up in `allApps`, and that one never snapshotted does not.